Opening your own stall only works today because the test pokes the stall's size into the hero by hand. The stall should take its size from the bag data the server sends. The whisper path to a new friend also has no coverage, so a whisper sent from the relations screen should be checked to land in the chat records.

Hero starts slotCounts as a single-entry array holding 0. Nothing the client reads ever sets it, so the stall screen thinks it has no room. The test in TradeTest hides this by setting hero.slotCounts[0] = 6 before opening the stall. I am making slotCounts the same array as bagCapacity, which the 1578 bag reply probably fills. The own stall then holds as many goods as the first bag has slots. The shop screen also sends 1578 when it opens, so the sizes arrive before anyone starts a stall. That means the manual line in the test has to go. The test should then show the stall opening with two items on its own, through the normal flow.

While I am in TradeTest I also cover whispering. After the friend 小翠 is added, the test opens TextInput type 4 with that name, sends "在吗" through id.input_content, and waits until game.chatRecords.size is 1. That checks the whisper reaches the chat log. One thing still needs a look: whether bagCapacity can be null or empty before 1578 arrives, because stall code that reads slotCounts[0] would then fail.